The manager event keys, such as the user-info, app-info and cluster change notifications, are referenced through several differently located enum classes across screens. The user settings screen should listen for user-info changes through one shared definition of these keys, so that all screens agree and stay maintainable.

Right now ActivityDrawerUserSetting registers for user-info updates with MessageKey.mgr_userInfo_change.toString(), imported from the intergration.constant package. In onMessage it compares the incoming message name against that same key and calls initData() when they match. Other screens import what look like the same keys from different places: FragmentMovie uses intergration.events.MessageKey, ClusterListActivity uses intergration.core.MessageKey, and MainActivity uses intergration.a.MgrEvent. That is confusing, and it is fragile, because listeners match on the toString() name. I want every screen to use the single ManagerEvent enum under intergration.api.

For this file, only the import and the two references to mgr_userInfo_change change. Registration and the onMessage check must use the same constant, or the screen will stop refreshing. I still need to check that ManagerEvent's mgr_userInfo_change produces the same name that the publisher sends. The other listeners move over in the same pass. A test should post mgr_userInfo_change and confirm that initData runs again.